The Repeat section of the reminder dialog body still uses the old types for the repeat option and for the remembered option-change callback. The project is moving to its repeat-unit type and its general callback wrapper, so this dialog needs to follow. It must keep building, read the current repeat value without a cast failure, and keep updating the state when the user picks an option.

Today the body reads `repeatMode` and casts its value to `ReminderOption`. It then builds a `StateUpdater(26, repeatState)` only when the composer slot still holds the empty marker, and stores it. The cast has no type check before it, so if `repeatMode` now holds the repeat-unit type, it throws at runtime. The callback class also has to match whatever the rest of the code expects. I switch the cast and the local's type to `RepeatUnit`, and build the callback as `ActionWrapper(26, repeatState)`. I keep the tag 26, because it probably selects which action the wrapper runs, and the same captured state, so behaviour stays the same. I also update the two nearby comments so they name the new types. I'm not adding a change check or re-keying the remembered callback. It still keeps the first `repeatMode` it captured, as the existing comment notes, and fixing that is a separate concern.

Other work is needed too. Whoever creates `repeatMode` must seed it with a `RepeatUnit`. The option list and the selection handler that receive `reminderOption` and `onOptionChange` probably need their parameter types checked as well. A test should open the dialog with a `RepeatUnit` in `repeatMode` and confirm it renders without a `ClassCastException`. It should then confirm that picking an option writes the new unit back into the same state.